The coroutine helper still lives under app.common. It should sit with the other coroutine code, and every task in app.model2 that uses it must import it from the new place. The task classes also implement Function1 as a raw type, which causes unchecked warnings and hides what the lambda takes and returns.

Right now InsertOrUpdateStepGoalTask imports CoroutineUtils from app.common. It extends SuspendLambda and implements Function1 with no type arguments. Sibling tasks such as InsertFoodTask, HasEatFoodsTask, DelEatFoodTask and the query and search tasks follow the same pattern. So the CoroutineUtils move to app.coroutines has to reach all of them together, or the build breaks on the first stale import. I also need to check that nothing else in the project still refers to app.common.CoroutineUtils.

For the interface, I'm writing Function1<Object, Object> and not a narrower signature. invokeSuspend and the Continuation plumbing pass plain Object through, so narrower generics would force casts or clash with the existing invoke and create overrides. The constructors and fields stay as they are. A test should compile the package without raw-type warnings, then run one task, for example the step-goal insert, and check that it still completes through CoroutineUtils.